The video cut controller no longer compiles against the current time scroll bar. The bar now lives in a different package. Its listener callback is named differently, and the query for whether the start and end were chosen by the user has also changed name. The cut controller needs updating so the editor builds again, while selection dragging and keeping the selection across a relayout still behave as before.

Today VideoCutController imports TimeScrollBar from the controls.scrollbar package. Its selectionListener implements onTouch(handleType, pos, event), and before a relayout it reads timelineBar.isSelectionKept() to decide whether to preserve the start and end positions. The bar now sits under controller.scrollbar. Its ScrollListener declares onScroll(handle, position, event), and the flag is exposed as isUserDefined(), documented as "whether the start and end were chosen by the user (kept on a rebuild)". That is the same meaning keepStartEndPos relied on.

I just follow the bar's API: change the import, rename the overridden method, and swap the getter. I don't wrap the old names in an adapter, because the interface is small and the other callers are moving too. The listener body keeps its logic: DOWN is ignored, MOVE and UP store the position, and it returns false. Because the bar calls onScroll for DOWN, MOVE, UP and CANCEL on the dragged handle, CANCEL probably reaches the listener as well, and I should check how it is handled. A test should drag a handle and confirm the length text updates. It should also change the width of selectScrollBar with a user-defined selection and confirm the start and end survive.